The application class in com.brivazo.components is being renamed from CustomApplication to NykApplication. MineActivity still imports and casts getApplication() to the old name, so it will no longer compile. It needs to use the renamed class so the mine screen keeps reading the shared user model.

MineActivity re-reads the current user in onResume by casting getApplication() to CustomApplication and calling getUserModel(). The cast is there so a login or logout done in another activity shows up when the user comes back to this screen. Once the application class is called NykApplication, the import and the cast both point at a type that no longer exists. The fix is a plain rename at those two places. The call to getUserModel() and the null check that follows stay the same. I could add a typed static accessor on the application instead, but that would change the design. Keeping the cast matches how the other activities reach the shared state.

The same rename has to go through every activity that casts the application: ProductDetailActivity, HaoKanMeActivity, UserInfoActivity, SingleActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity, SettingActivity and MainActivityGroup. The manifest's application entry probably also needs to point at the new name, or the cast will fail at runtime. A quick check should confirm that the mine screen shows the logged-in user after a login made elsewhere, and shows the logged-out state after a logout.